When a request times out, the retrofit request handler reports it as an SSL handshake failure, with the SSL error code and an "SSL handshake exception" message. Timeouts should be reported as a network problem with a message that says the request timed out, so callers and logs aren't misled.

In GeneralRetrofitRequestHandler, the SocketTimeoutException branch looks like a copy of the SSLHandshakeException branch above it. It returns ApiResult.Error with ErrorCode.SSL_HANDSHAKE_EXCEPTION and the text "SSL handshake exception: …". Any caller that branches on the error code therefore treats a slow server as a certificate or handshake problem. I'll keep the separate catch and give it the right code and wording rather than fold timeouts into the generic Exception branch. A timeout is a distinct, recoverable network condition, and callers probably want to retry it. ErrorCode.NETWORK_EXCEPTION fits, assuming it exists in the enum, which I still need to check. The message becomes "Request timed out: " plus the exception message.

Catch order stays the same. SocketTimeoutException is not an SSLHandshakeException, so the SSL branch never catches it. A test should throw SocketTimeoutException from the request and assert NETWORK_EXCEPTION and the timed-out message. A second test should confirm the SSL path still returns SSL_HANDSHAKE_EXCEPTION.